The generated binding classes that contain included layouts are hard to read and easy to get wrong. The included-layouts table uses an unclear nested type name, and each constructor links the child binding to its parent by writing directly to a bare field on the child. We want readable naming and the standard way of registering the parent.

Right now MissionRecyclerBindingImpl declares its includedLayouts table as ViewDataBinding.d_2, sized 4 to match the bindings array. The constructor then sets this.missionHeader.l = this to mark this binding as the container of the included header. The field name l says nothing about its purpose. Writing straight into another binding's internal state skips whatever bookkeeping the base class expects when a parent is attached. Every binding with includes repeats the same pattern: PostWithCommonBinding, SkuBinding, PostEditBindingImpl, HomeBinding and the CalviDor classes all do it.

I'll rename the table type to ViewDataBinding.IncludedLayouts. I'll also replace the field write with setContainedBinding(child) on the parent, keeping the existing null guard, since an included slot can be empty. The rename only works if the nested type in ViewDataBinding is renamed too, and setContainedBinding has to exist there as a method the subclasses can reach. I still need to check both. The `.a(...)` population calls and slot indices stay the same. A test should inflate a layout that has an include and assert that the child binding reports this binding as its container.